The beautician registration combiner does not build against the current types, so the app does not compile. The chosen categories should come through as plain integer ids, and an identity card with no uploaded object name, whether null or empty, should be left out instead of failing.

BeauticianCombineLatest3 takes six untyped values and casts each one. It reads t3 as a List<BeautyCategory> and passes it on as categories. It drops the identity card only when temporaryObjectName is empty. The object it builds now probably expects category ids as List<Int>, so the BeautyCategory cast no longer lines up. temporaryObjectName is probably nullable on PreUploadIdentityCard, and a plain isEmpty() call does not compile on a nullable string. The fix is to cast t3 to List<Int> and to switch the check to isNullOrEmpty(), so that a null name and an empty name both give a null identity. I keep the existing casting style and do not reshape the generics, because this class only adapts the combineLatest result.

The list cast is unchecked at runtime. If the upstream stream still emits BeautyCategory objects, nothing fails here. The error would show up later, where the ids are used. The categories source still needs a look to confirm it emits ids. The rest of the build fixes sit in other modules, such as the adapter generics and SplitCompat.install. A test should check three things: ids pass through unchanged, a null or empty temporaryObjectName gives a null identity, and an empty trip.first still gives null.